Tapping an order push notification does not show the order status. The notification opens the main screen and asks for the order status page, but that page needs the whole event and gets only an id. So the user never sees the orders for the event the message is about. The event id sent in the push data also needs to reach the notification's tap. The wanted outcome: a message that names an event produces a notification whose tap opens that event's order status, listing its orders. The push test should prove this all the way to the list, not stop at the intent.

Today the push test only goes as far as the handoff. It creates an account, stores a login in preferences and sends a token and a message to FirebaseService. It then checks that the notification's tap intent targets MainActivity, carries the "com.braletix.Fragments.OrderStatusFragment" fragment name and has an event_id extra. Its own comment says why it stops there: OrderStatusFragment2 reads an "event" that this intent does not carry. In MainActivity the branch that handles that intent passes the bare id to createEventBundle, which puts it under "event_id". OrderStatusFragment2 probably finds no "event" argument, so the screen cannot show anything useful. On the service side, the message's event_id has to be read from the data payload so that the notification intent carries the right id. FirebaseService needs to pick it up next to title and body.

The root problem is a mismatch between what the notification can carry and what the screen expects. A push payload gives me an id, not a parcelable event. One option is to teach OrderStatusFragment2 to load an event by id. But that fragment is built around a full CoolEvent, and other screens probably open it with one already in hand, so I would rather not give it a second mode. Instead I want MainActivity to turn the id into the event before opening the screen. EventManager.getEventsList2 for the current uid already returns the user's events. I can scan them for a matching getId() and then open OrderStatusFragment2 with that CoolEvent. This also gets current data from the backend instead of trusting whatever a notification would hold.

That means createEventBundle should take a CoolEvent and store it with putParcelable under "event", beside the fragment tag, the way the fragment reads it. Changing the signature means every other caller of createEventBundle needs a look. They have to pass an event rather than an id, or they will no longer compile.

Edge cases follow from going to the backend. If the list call returns a code other than 1, MainActivity shows the response error through showResponseError and opens nothing. If no event in the list has the id, no fragment is replaced. The lookup is asynchronous, so the screen appears only after the callback. A test has to let the main looper run before it looks.

The test should exercise the real path. The account needs a working session, since MainActivity uses getUid for the list call, so I use AppRunner.eventSession instead of writing preferences by hand. I create a named event through EventManager.createEvent2 and keep its id. I add one order to it with SaleManager.addOrder2 and keep the returned sale id. The pushed message carries that event_id.

After checking the token, the title and that the tap targets MainActivity, the test starts the activity from the tap intent and runs it for a moment. It then pins down three things. The fragment in containFragContainer is an OrderStatusFragment2. The orders container holds exactly one row. That row's sale_id text equals the sale I created. This ties the id in the push data to the right event's orders, which is the outcome the user cares about. The class comment and test name should say the tap opens the named event's orders.